The eload recharge repository catches every exception in its calls and turns it into an error ApiResponse. That includes coroutine cancellation. When a screen closes or a job is cancelled mid-request, the call still returns a 1002 failure instead of stopping. Cancellation should propagate normally so structured concurrency works. All other failures should keep mapping to 1001 or 1002 as today.

Right now each of the repository's request functions wraps its work in a try and catches `Exception` broadly. It prints the stack trace, checks for `JsonParseException` and the connectivity exceptions, and builds an ApiResponse with status 1001 or 1002. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine is swallowed here and reported as a generic 1002 failure. The caller then keeps running as if an error came back, possibly updating UI or state that should already be gone.

The simplest fix is to rethrow cancellation as the first thing in each catch block, before anything else runs. That way nothing is logged and no error response is built for it. I could split the catch into a separate `CancellationException` clause, but a one-line guard keeps the three blocks uniform. The class comment has to change too, since it promises the calls never rethrow. Tests should cancel a call mid-flight and assert it throws instead of returning 1002, and should check that unknown host and parse errors still map to 1001 and 1002.